The reader has no shared way to hand one of its own files to another app, such as a camera or an image cropper used when picking an avatar. Each place would have to build a shareable URI itself. A single helper should return a content URI from the app's file provider, so those hand-offs work the same everywhere.

Util today holds screen and device helpers such as dipToPixel and the status bar height, but nothing that turns a File into something another app may open. The avatar upload flow probably needs this when it passes a file to the camera or a cropper. Passing a plain file URI outside the app probably fails on newer Android versions, so the file has to go through a FileProvider. I am adding a static getFileUrl(Context, File) that calls FileProvider.getUriForFile. It uses the authority of the package name plus ".fileprovider", so it does not hard-code the app id.

The authority has to match a provider entry in the manifest, with paths that cover the folders we hand out. I still need to check that entry and those paths. getUriForFile throws IllegalArgumentException for a file outside the configured paths, and I am leaving that unhandled so a misconfiguration shows up loudly. Whoever launches the other app must also grant URI read or write permission. A test should check that a file in a configured folder gives a content URI with that authority.